When a Millennial zone id is configured, the banner on the audio streaming screen loads one ad and never asks for another. The same happens on the music player and YouTube screens. A banner that shows one ad forever earns less than one that rotates. The Millennial banner should ask for a fresh ad every 30 seconds, the same way a refreshing AdMob banner does.

Right now each screen's Millennial path builds an MMAdView, sets an AdListener with the container and height, and calls getAd() once. Nothing ever schedules another request. The comment near the MusicPlayerActivity spot says the lifecycle methods leave adView alone when the type is not "admob" and forward only to mmHandler. So an mmHandler field and a RefreshHandler class probably already exist for this, but the Millennial branch never assigns one. I'll create a RefreshHandler around adViewMM right after the first getAd() and call onResume() on it to start the cycle. I'll do this in AudioStreamingActivity, MusicPlayerActivity and YoutubeActivity. Reusing the existing handler keeps pause and resume handling in one place instead of adding a separate timer in each activity. I still need to confirm that RefreshHandler's interval is 30 seconds, and that onPause/onDestroy really stop it through mmHandler so it doesn't keep posting after the screen goes away.

The test should pin down both things: the banner is placed, and it refreshes. After the activity opens with "mm123", the admobMusic container holds one child. I then swap that MMAdView's listener for a RequestListener that counts completed and failed requests. Advancing the main Robolectric looper by 31 seconds should give exactly one new request, which rules out both no refresh and a too-fast loop.